The address edit screen's view contract uses sharing names (share title, content, image, URL, description, share target, share) for receiver name, phone, postcode, province/city and detail address. Anyone reading the presenter or activity can't tell which field is which, and that invites mistakes. The names should describe address fields and save outcomes, with behaviour unchanged.

Right now `fillForm` in the presenter pushes the stored address into the view through `setShareTitle`, `setContent`, `setImage`, `setTitleAndUrl` and `setUrl`. The update task reads the form back through `getShareTitle`, `getContent`, `getImage`, `getUrl`, `getDesc` and `getShareTarget`. Success goes to `share()` and failure text to `setDesc`. The activity's implementations already work on the name, phone, postcode, province/city and detail inputs. So the wiring is correct, but the names hide what each call carries. That is how someone would pass the city where the postcode belongs without noticing.

I'll rename every method on the `ShareView` interface to its address meaning, including the message and saved callbacks, and keep the signatures and argument order as they are. Every user has to move with it: the presenter's `fillForm`, the activity's overrides and its `onActivityResult` province/city handler, the update task, and the callback. Any other implementer of the interface probably also needs a look. A test should check that `fillForm` sends each address field to the matching setter, and that `submit` still gets name, phone, postcode, province, city, detail, then the stored default flag, in that order.